The greenrobot EventBus is imported under a different alias in each file. It is EventHub here, MessageBus in the network interceptor, and a bare `c` in the summary popup. All of these sit beside the app's own `app.dispatch.EventBus`, so it is hard to tell which bus a post goes to. Every file should use one clear, consistent name for the greenrobot bus.

In this fragment, greenrobot's EventBus is imported as EventHub. It is used once, to post `HomeRefreshNotifier.WeekRefreshEvent()` after a group is created, just before the template pair is re-posted when `eventDataForTemplate` is initialized. Other files alias the same class as MessageBus or `c`. Some of those files also import `app.dispatch.EventBus` unaliased, so the aliases are the only thing telling the two buses apart. Inconsistent aliases make that distinction easy to get wrong. I'm renaming the alias everywhere to GreenRobotBus, which names the library outright.

I'm keeping an alias rather than fully qualifying each call. The app's own EventBus would clash with the unaliased name in files that import both, and one alias keeps the call sites short. Only the import and its single use change here; behavior is identical. I'll still check the rest of the project for other aliases of this class and rename them too. Nothing needs a new test; the build compiling proves every reference was updated.